On the camera pairing screen, the list of detected cameras goes empty after the first scan, even when new cameras are found. A scan timer can also keep running after the screen is stopped. And if the screen is destroyed while the "update supported RED" dialog is open, scanning stays blocked for later instances of the screen. These should all work correctly.

When a scan returns results and mDetectedCameraAdapter already exists, the code clears the adapter and never puts the new cameraList into it. Only the first result set ever shows up. The fix is to add the new list right after the clear. That keeps the existing adapter and the list view it is bound to, rather than building a new BleCameraListItemAdapter on every scan. If cameraList is empty, adding it leaves the adapter empty, which is what the empty-result handling after it probably expects. The scan timer is never stopped in onStop, so it can fire while the activity is in the background. Receivers are already unregistered there, so stopping the timer in the same place fits.

updateSupportedREDDialog is static. While it is non-null, startScan will not scan and a second dialog will not be shown. Until now only closeUpdateSupportedREDDialog reset it. If the activity is destroyed with the dialog open, a later instance stays blocked and the reference outlives its window. In onDestroy I dismiss the dialog, null the field, and update the field comment to match. Tests should check that repeated scans fill the list, and that scanning works again after destroy and recreate.